Printed receipts and reports show money as raw Java doubles. A sale of 2.15 and 4.30 prints a subtotal of 6.449999999999999, and totals come out as "8.0" or "5.5" instead of "8.00" or "5.50". Amounts on the receipt, the till's part (parte de caja) and the X and Z reports should be printed with the currency's number of decimals. Unit counts should stay as they are. The X and Z reports should also print a real ticket count. A till's printout is what customers and cashiers read, so these values have to look like money.

The receipt test sells two products at 2.5 each, so the subtotal is exactly 5.0 and no binary noise can show up. The other printing tests only check prefixes like "total: 8.0" or "total_ventas: 5.5", which pass whether or not decimals are applied. The value a ticket or report hands to cPrintParser is probably turned into text with the plain string form of the double. A sum like 2.15 + 4.30 therefore prints with binary noise, and whole amounts print with one decimal.

The fix belongs where values become text, not where they are added up. Rounding the sums would hide 6.449999999999999 but would still print "8.0". Formatting every double the same way would turn units into "1.00" and ticket counts into "3.00", which is wrong. So amounts get the currency's decimals. Units, shown in the receipt as "Unidades: 1.0" and in the X report as "unidades: 2.0", and counts such as "numTickets: 3.0" are left in their current form. I still need to check how the print side tells money fields from the others, and make sure every amount field the templates use is covered: subtotal, total, total_ventas, and per-product importe.

The X and Z reports also need their ticket count filled in. cXReport increments range.numtickets for each ticket but never the report's own numTickets, so I add one to data.numTickets alongside it. cZReport adds each range's imptickets to z.total, and it should likewise add r.numtickets to z.numTickets.

For tests, I change the receipt's product prices to 2.15 and 4.30. The assertion then checks "total_subtotal: 6.45" followed by "\r\n", so a longer tail cannot slip through, and it checks that "Unidades: 1.0" is unchanged. The daily cash test should expect "total_ventas: 5.50\r\n". The reports test should print the X report with products and expect "total: 8.00", "numTickets: 3.0", and each product's lines with importe 5.00 and 3.00. Each of these assertions ends at the line break, so a partial match cannot pass.